The message screen's view model subscribes itself to EventBus when it is set up, but nothing ever unsubscribes it. After the hosting activity is destroyed, the view model stays registered. It keeps receiving events and holds the dead activity in memory. It should stop listening once its activity goes away, with no extra calls needed from the activity.

MessageVM registers itself on the default EventBus in its setup path, guarded by isRegistered, and then calls loadData and loadFriendNum. I find no matching unregister. The bus keeps a strong reference to the view model, and the view model keeps `context`, the Activity. So the destroyed activity leaks, and event handlers may still run against views that no longer exist. I could add a release method and have the activity call it from onDestroy. That puts the burden on every host, and I would need to touch another file. Instead, I register an Application.ActivityLifecycleCallbacks through context.getApplication(). In onActivityDestroyed I check that the activity is exactly `context`, unregister MessageVM.this if it is still registered, and then remove the callback itself so the application doesn't keep it. Other activities' destroy events are ignored. The two new imports are Application and Bundle.

One edge case is repeated setup on the same activity. Each call adds another callback. Only the first one to fire actually unregisters, and the isRegistered guard makes the rest no-ops. Each callback still removes itself, so none are left behind on the Application. A configuration-change recreate produces a new activity instance, so the old view model is cleaned up properly. A test should destroy the host activity and then assert two things: the view model is no longer registered on EventBus, and posting an event does not reach it.